RecipeDao carries clutter that makes it harder to read: a redundant cast into a throwaway local before decoding a stored recipe, and an unused local in searchRecipes. The DAO code should be cleaned up without changing how recipes are loaded or searched.

In the load path, when the record has a position other than -1, the code casts r to Recipe, stores it in a new local, passes that to serializer.decode and then returns r. The method already returns r directly, so r is probably already typed as Recipe and the cast adds nothing. Decoding into r itself gives the same object with less noise. In searchRecipes, saveLock is declared as null and, as far as I can tell, never used. I still need to confirm that no later line in that method refers to it before I drop it.

This is the same tidy-up I am doing in MenuDao, GroupedItemSerializer, SenderFactory and RecipeCheckTask. I am keeping it to removing redundant locals and casts, with no change in behaviour. I need to check that decode's parameter type accepts r without the cast. Existing load and search tests should pass unchanged.